Several test classes, including ConfigDlgTest, each repeat the same setup and teardown: a temporary folder, a swapped default HtmlConfig, disposal of windows and folder cleanup. This copying invites drift, and some classes skip parts of the cleanup. The tests should share one consistent fixture so every test leaves no windows, config or files behind.

Today ConfigDlgTest extends TestCase directly. In setUp it creates dir with TestSupport.tempDir() and keeps the HtmlConfig returned by TestSupport.defaultConfig(). In tearDown it calls disposeAll, deletes html4java.conf, swaps the saved config back and deletes dir. FileUtilTest, HtmlPreviewTest and both Html4JavaTest classes carry near copies of this. The utils Html4JavaTest and Html4JavaCmdTest skip the config swap, and Html4JavaCmdTest skips disposeAll too. I am moving the shared part into an abstract TempFolderTestCase base with a protected dir so subclasses keep their fields. I prefer this to adding more static helpers in TestSupport, because JUnit 3 calls setUp and tearDown by inheritance anyway.

ConfigDlgTest then keeps only its own step, deleting CONF, and calls super.tearDown(), which does the shared cleanup after that. It needs no setUp of its own. The TestCase import goes. The TestSupport import probably stays in use in the test bodies, but I still need to check that. The classes that used to skip steps now get the full cleanup. That should be harmless but is worth one run. The existing tests should still pass, and CONF should still be gone after each one.